The recent-items table in RecentItemController sets each column's data type with hand-typed strings ("Byte[]" for the RVI_ICON column, "String" for the rest). This is part of a wider cleanup replacing scattered literals and redundant code with shared named constants. A typo in such a string would fail silently, so types should come from one shared definition.

RecentItemController builds a DataTable whose columns mirror the configured controls. The RVI_ICON column is typed "Byte[]", and every other column is typed "String", including the trailing RVI_ACTIVITY_KEY column that maps a row back to its RecentItem. The same "String" literal also appears in other callers, such as C2DMReceiver. The problem is only that these magic strings are copied around, so any code that compares data types depends on each copy being spelled exactly right.

I'll use DataTableColumn.TYPE_BYTE_ARRAY and DataTableColumn.TYPE_STRING at the three call sites. The constants need to live on DataTableColumn, because setDataType is declared there. Behaviour stays the same only if the constants hold exactly "Byte[]" and "String", so I still need to check their values. A test should build the table from the recent-items cache and assert that RVI_ICON reports the byte-array type while the other columns, including RVI_ACTIVITY_KEY, report the string type.